The tar-building code in Version casts the result of ArchiveStreamFactory to TarArchiveOutputStream and sets the long-file mode with a bare 2 plus a "GNU" comment. The intent is hard to read and the cast is probably redundant. Clean it up so it reads clearly without changing the archives produced.

Right now the tar stream comes from ArchiveStreamFactory's createArchiveOutputStream("tar", fos) with an explicit cast, and each entry is added after calling tOut.setLongFileMode(2) with a trailing "//GNU" comment. The literal 2 only makes sense to someone who knows the library's encoding of long-file modes. The cast looks unnecessary with the commons-compress version we build against, probably because the factory method is generic and infers the target type. I will drop the cast and use the library's own TarArchiveOutputStream.LONGFILE_GNU constant in place of the number and comment.

Behaviour should stay the same, since I expect LONGFILE_GNU to be the value the literal 2 stood for. I still need to confirm the project compiles without the cast against our pinned commons-compress version. A test should tar a directory holding an entry whose path is longer than plain tar allows, and check that the archive still writes and reads back with the full name.